PlayVideoActivity uses bare numbers where Android framework constants exist. The save-video progress dialog passes 0 as its style, and the long-press bottom dialog sizes itself with -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these values before they can understand the layout. The code should read with the named framework values instead, with no change in behaviour, matching the similar cleanup under way in the other activities.

In downloadVideo, the ProgressDialog gets setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. In the long-press dialog built from captcha_dialog, the content view gets ViewGroup.LayoutParams(-1, -2), and the window attributes get width -1 and height -2. Half of the comment next to lp.y exists only to translate -1 and -2. I'm replacing each literal with its constant: STYLE_SPINNER for the progress style, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes. I use the WindowManager variants there because lp is a WindowManager.LayoutParams. That keeps each constant tied to the class it belongs to, even though the values are the same as the ViewGroup ones.

Once the constants are in place, the half of the comment about -1 and -2 is redundant, so I trim it. I keep the explanation that setting y to the display height pushes the dialog to the bottom edge, because the code doesn't make that obvious. Every constant has the same value as the literal it replaces, so layout, animation and cancel-on-touch-outside behave exactly as before. No test is needed beyond checking that the spinner and the full-width bottom dialog still look the same. The related activities get the same treatment for SDK version checks, request codes and intent actions.